The page-access code in PageFilter and DataStreamFilter still casts values that already have the right type: getPage results cast to DSPage, getDataStream results cast to DataStream, and getPageEntry results cast to Long. These casts add noise, can trigger redundant-cast warnings, and suggest the APIs are weakly typed when they are not. Remove them without changing behaviour.

In PageFilter, getPage returns original.getPage(...) cast to DSPage. Where a page is resolved, either from this filter or from a linked Communicator found by walking getLinkComms(), the code casts again: getPage(...).getDataStream() to DataStream, and the page to DSPage. Each cast only makes sense if the called method already declares the target type. getPage on the filter itself is declared to return DSPage, so those casts are clearly redundant. For original.getPage and Communicator.getPage returning DSPage, and getDataStream returning DataStream, I'm inferring it from the fact that they are being tidied up. I still need to check those declarations, because if any of them returns something wider, dropping the cast breaks compilation. DataStreamFilter's getPageEntry works the same way with Long.

I'm leaving the casts on linkComms.elementAt(i) to Communicator alone. The Vector is raw, so that cast is needed. Making the Vector generic would be a wider change than this cleanup. Apart from the casts the code is unchanged: the bounds check page<curPages, the page+1-pages arithmetic, and the null return in DataStreamFilter for out-of-range pageNum. No new behaviour needs testing. A clean compile plus the existing page lookup tests across linked communicators should confirm that nothing moved.